The test suites for the messaging app each build their own ad configuration, idle the main looper through their own helpers, and duplicate the same setup from one class to another. The exit sheet's native ad is checked only in the ads tests, with a single back press. The back-navigation test drives the real path: offline toast first, then online. It only checks that the exit sheet opens and that its exit button closes the activity. I want that back-navigation test to also confirm the exit sheet shows its native ad. The shared setup should live in one place so the suites stop drifting apart.

Today the back-navigation test sets up ads by parsing a JSON string with Gson into an AdsResponse and passing it to AdsManager.INSTANCE.adsData. It advances time with bare idle() and idle(2100) calls. The exit-sheet test starts MainActivity and removes the active network, so the first back press only gives the tap-again toast. It then waits 2100 ms, restores the network, and presses back again. That test asserts only that the latest dialog is showing and that tapping R.id.exit finishes the activity. Separately, the ads test class has its own config and idle helpers, plus a test that presses back once on the main screen and checks that R.id.container in the exit dialog holds a NativeAdView. Two tests open the same sheet, and the one that checks the ad skips the offline-then-online sequence a real user goes through.

The underlying problem is scattered test plumbing. Each class carries its own way of loading ad config, idling the looper, marking the app as the SMS app and clearing purchases. Classes even reach into each other, for example calling PurchaseScreenTest.smsApp or a static text helper from ThreadTest. I am moving these into the shared Host class so every suite calls Host.idle, Host.ads, Host.smsApp and Host.unpaid. In this file that means replacing the Gson/AdsResponse setup with Host.ads("{\"adsStatus\":true}") and qualifying every idle call with Host. The Gson and AdsResponse imports go away, and Host, FrameLayout and NativeAdView come in. Host needs both a no-argument idle and one that takes milliseconds, because this file uses both.

I could leave the native-ad check in the ads test class and just switch it to the shared helpers. That keeps two tests opening the exit sheet by different routes, though. Folding the assertion into the back-navigation test ties the ad check to the path where the sheet only appears after the double-back window and a restored connection. That sequence is more likely to break if the online check or the ad preload changes. I am renaming the test so its name says it shows the native ad, not that the ad is loaded.

A few edge cases need care. The sheet's native ad has to be attached by the time the dialog is fetched. Nothing here idles between the second back press and the lookup, so I need to confirm the ad view is attached synchronously under this config, as the old ads test implied. The removed ads test also checked the main-screen banner, so I still need to make sure a banner assertion survives somewhere in that class. Other suites such as the schedule test move to a Host rule and drop their own teardown, and they need the same pass.

The test should pin down three things in order. With the network off, the first back press produces the tap-again toast. With the network back on after the wait, the second back press shows the exit dialog with a NativeAdView as the first child of R.id.container. Tapping exit finishes the activity.